When two requests go through the app's shared HTTP client at the same time, one of them sometimes fails just as the other finishes. It looks as if the requests interfere with each other's connection. Concurrent requests through this client should run independently, so that one request ending never breaks another one still in flight.

Right now the static AsyncHttpClient in AppClient is created plain. Every request it dispatches is handed the same HttpContext that the client owns. Apache HttpClient stores per-execution state in that context, such as the connection in use. With two requests running at once, one can read the other's connection from the shared context, and when the first request completes and releases its connection, the second can fail. The fix is to give each request its own context. I don't want to lose what the shared context carries, which probably includes the cookie store and any auth setup. So I will override newAsyncHttpRequest in an anonymous subclass and pass super a BasicHttpContext that takes the shared context as its parent. Reads fall through to the parent, and writes stay local to the request.

Making callers create contexts themselves would spread the fix across every call site, so one override on the single static client is tidier. I will leave a comment explaining why the per-request context exists. Nothing else should need to change, though the timeout setup further down still needs a look to confirm it only touches the client. A test should fire two overlapping requests and assert that both succeed. It should also check that cookies set in the shared context still reach each request.